When a playlist finishes expanding, the audio service is handed the original source playlist, which the activity passed in with no tracks. The service should get the expanded playlist with its tracks, the same one that becomes the shared playlist, so playback has the real track list.

Once expansion completes, PlaylistManager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(source). The comment there says this is on purpose: the service gets the source and sharedPlaylist gets the expanded result. So AudioService.currentPlaylist holds the bare playlist from the activity, with its title and an empty track list. The test pins that down today by checking the title and that the track list is empty. The service then has nothing to play, and it disagrees with what the rest of the app sees through getSharedPlaylist. The fix is to pass the expanded playlist instead of source and to reword the comment to match. I would rather hand over the same object than a copy, so the service and sharedPlaylist cannot drift apart.

The call comes before the playlist != null check. That means the service may now get null when expansion yields nothing, so I still need to confirm that onPlaylistExpanded and any readers of currentPlaylist handle null. In the test, I replace the title and empty-list checks with assertSame between PlaylistManager.getSharedPlaylist() and AudioService.currentPlaylist. This pins down that both refer to the one expanded instance, whose three tracks the test already checks.